Scripted sessions on the host runner treat every audio source as exactly one hour long. A script whose simulated clock runs past that hour sees playback end on its own, which probably breaks long scenarios. Sources should play long enough that a script never reaches their end.

Before reading the script, the runner's run method installs a ShadowMediaPlayer media info provider. That provider gives every source a duration of 3600000 ms, one hour, and a 200 ms preparation delay. A script can advance the looper through long stretches, for example waiting out a sleep timer or leaving a live channel on. Once a script runs past an hour, the shadow player probably reaches the end of the fake media and fires completion. The app then reacts as if the program had finished, which is not what the scenario means to show.

The fix is to raise the duration to a day, 86400000 ms, and update the comment to match. I considered something like Integer.MAX_VALUE, but position arithmetic near the int limit could overflow, and a day already covers any plausible script. The 200 ms delay stays as it is. Unit tests install their own provider in their setup, so this runner default does not affect them. To check it, I'd run a script that idles past an hour and confirm the player still reports playing.